The model type for captured transactions is being renamed from RecordedTransaction to TransactionRecord across the codebase. ComponentViewer still takes the old type, so it won't compile against the renamed model. The diff viewers that build a ComponentViewer need it to accept the new type so the build stays green.

ComponentViewer has two constructors. The public one takes a RecordedTransaction, a TransactionSide and the content component, then delegates to a private one that also takes an optional footer. That private constructor passes the transaction and side to AbstractTransactionViewer's super call. Because the model class is being renamed to TransactionRecord, the import and both constructor signatures still refer to a type that will no longer exist. The diff viewers that construct ComponentViewer (ProtobufDiffViewer, ProtocolBuffersDiffViewer, AmfViewer) are already moving to TransactionRecord and will hand the new type in.

The fix is a straight type swap in the import and the two constructors. Keeping a bridge overload for the old type makes no sense, since the old class is going away. The field handling and the delegation to super should stay as they are. AbstractTransactionViewer's constructor probably needs the same rename, and that still needs checking. There is no behaviour to test here. A successful compile of the viewer package, plus the existing diff-viewer tests, should be enough.